The static string lookup on StringsManager is called through an oddly named accessor, `get2`, all over the app: bills, profile documents, landline contract data, offers, search, member-get-member and more. That name says nothing about what sets it apart, and it makes the API harder to read and use consistently. Every caller should go through one plainly named lookup, with the same labels and values shown to users as today.

Right now the document-title mapper builds titles with `StringsManager.get2` for the `WELCOME`, `SUMMARY` and `DIGITAL_CONFIRMATION` types. When `line` is null or blank, the title is the label alone. Otherwise it is the label, a space, then the line. `OTHER` returns null early. Nothing here is wrong in behaviour. The problem is the accessor's name. `get2` is unclear, and callers across Java and Kotlin depend on it, so I want one plainly named static `StringsManager.get` to take its place everywhere. It is a mechanical rename across many files: bill tabs and item views, the payment presenter, contract-data mapping, `ZalbetiaManager`, `MyLineUtils`, the pin-list mapper, search, the password and unsubscribe screens, and others not listed here. I keep each call's argument, and the null handling around it (`?: ""`, `.orEmpty()`), exactly as it is. I am not switching callers to the `stringsManager.strings?.get(...)` or `getStringMap()` forms that also appear. Those are a different access path, and merging them is separate work.

The main risk is semantic drift. `get` has to return the same nullable value `get2` did for missing keys. Otherwise `split(",")` in `MyLineUtils` and `ZalbetiaManager`, or the label concatenation here, would behave differently. That still needs a check. A test should pin down all three document titles: the label alone for a null or blank `line`, label plus space plus line otherwise, and null for `OTHER`.